Several activities open the "taobaoData" preferences with a bare 0 for the mode, which hides the intent. Some screens also repeat the same view lookup. The code should state the private mode by name and do each lookup once, with unchanged behaviour.

Across the activities and fragments, getSharedPreferences("taobaoData", 0) passes a literal 0. That value equals MODE_PRIVATE, so spelling it out as MODE_PRIVATE, or Context.MODE_PRIVATE in the fragments, adds no behaviour. It only makes it clear that the file is private to the app. Activities inherit the constant, so the short name works there. Fragments do not, so they qualify it through Context and need that import. I am changing every call site, including the inline ones in WXEntryActivity and MainSearchActivity, so no bare 0 is left for "taobaoData".

In Myself07Activity, the webView is looked up again with findViewById right after the URL is built. I am dropping that repeat, much like the duplicated tv_huojiangzhe_nn lookup in AddShowActivity. Before I do, I still need to confirm that webView is assigned earlier in onCreate, ahead of getSettings(). If it is not, removing the lookup would turn it into a null dereference. A quick check should show the tracking page still loads inside the WebView, and that the saved cookie and WeChat values are still read back the same way.